Protocol ids are written as bare numbers like 65533, 30010 and 50002 across the message code. They are hard to read and easy to get wrong when they are repeated. Each id should be referred to by a single shared name so every place that sends, receives or intercepts it agrees on the meaning.

In LocalMessage.sendMessage, a literal 65533 decides whether to record the invocation path and log "send native error". The same literal appears in MessageCenter, which builds the native error payload, and in PlayBack, whose listener resets the cache state on a native error. Nothing ties these copies together. A typo in one place would silently split sender from receiver. I am putting the ids into one ProtocolIds holder under com.galtabex.live.model.livedomain and replacing each literal with its named constant. I prefer this to a per-class companion constant, because the ids cross class boundaries.

Behaviour must stay identical, so MSG_NATIVE_ERROR has to equal 65533, and each other name has to equal the literal it replaces. Every other file that uses these ids has to switch over at the same time, and each one needs the import. A small test should assert the constant values, so that a renumbering shows up at once.